Every DisplayItem view model repeats the same boilerplate: it keeps a private id constructor property and overrides getId() just to return it, because a public id would clash with the getter. Callers should be able to read an item's id directly as a property.

Today DisplayItem declares getId() as a function. Each view model, such as ZakatItemViewModel or CampaignItemViewModel, hides its id as a private constructor parameter and overrides getId() to return it. The comments in WideImageItemViewModel and ProductVerticalItemViewModel say the private id exists only so its generated getter does not clash with getId(). I will make id an abstract property on DisplayItem. That lets each data class declare override val id in its constructor, and ScreenState can override it with a getter that returns section_id. Keeping the function and renaming the fields would leave the clash and the duplication in place.

Every call site has to move from getId() to .id. Here that is findRemovedDismissableItem, in all three SectionType branches. ReplaceDisplayItem also matches items through it, and other callers probably need a look too. Behaviour does not change: matching is still by id equality. A test should check that the item found or replaced is still the one whose id equals the requested id.